The confirmation dialog that asks the user to approve an incoming request is driven by bare integers. A request type of 1 means a download. Results of 2, 3 and 4 mean accept, decline and timeout. Log calls pass 1 as the level. A comment has to explain what each number means, and nothing links these values to the native side that defines them. Anyone reading or changing this screen has to guess or cross-check. I want the dialog to name these values in a way that matches the rest of the app, with exactly the same behaviour as today.

In ConfirmRequestActivity, the caption swap checks mParamType == 1 and sets request_confirm_download. The accept button calls postResultAndFinish(2) and the decline button calls postResultAndFinish(3). The countdown posts 4 when mParamTimer hits 0 and the activity is not already finishing. sendCancel and the broadcast receiver log through GetscreenJNI.logger with a literal level of 1. The only hint that 2, 3 and 4 are accept, decline and timeout is a comment above the accept handler. These numbers form a protocol with MainService and probably the native layer, so a typo would fail silently.

The same cleanup is under way elsewhere. Status checks in MainFragment, SessionsFragment and MainWaitingFragment now compare against APP_STATUS_* constants on GetscreenJNI, and SettingsFragment logs with GetscreenJNI.LOG_INFO. For consistency I will use GetscreenJNI constants here too: REQUEST_DOWNLOAD for the type, CONFIRM_ACCEPT, CONFIRM_DECLINE and CONFIRM_TIMEOUT for the results, and LOG_INFO for logging. One option is private constants inside this activity, but that would duplicate values that MainService and the native code also depend on. Another is an enum, but these ints cross into JNI, so plain static final ints on the JNI class fit better. With named results, the accept-handler comment is no longer needed and I can drop it. The caption comment should describe a download request in words, not type 1.

The constants must be compile-time static final ints so they can also serve as switch case labels, as MainWaitingFragment already does with the status values. Their values have to stay 1, 2, 3, 4 and 1 for LOG_INFO, or the service and native side will misread the results. Nothing else in the timer path changes. The isFinishing() guard still stops a timeout after an answer, and a broadcast still closes the activity without posting a result. I still need to check that GetscreenJNI defines these exact names, and that MainService reads the results through the same constants.

There is no behaviour to test beyond equivalence. A small unit test should pin REQUEST_DOWNLOAD to 1, CONFIRM_ACCEPT, CONFIRM_DECLINE and CONFIRM_TIMEOUT to 2, 3 and 4, and LOG_INFO to 1, so a later renumbering breaks the build instead of the protocol.